RecyclerFragment crashes with a NullPointerException whenever a subclass uses a plain RecyclerView as its root layout. That layout has no progress view, list container or empty frame, and the state switching assumes all of them exist. A second problem shows up when the fragment's view is destroyed and recreated, for example on returning from the back stack: the new view can keep its inflated default visibility instead of the fragment's current state. State changes should work with whatever placeholders the layout actually provides, and every freshly created view should get its state applied.

The state-switching method stores the new state and then sets visibility on `progressView`, `listContainer`, `emptyView`, `recyclerView` and the three children of the empty frame: the default empty view, the error view from `getErrorView()`, and the initial empty view. It already accounts for a missing `emptyView` when it looks up `internal_default_empty_id` and `internal_initial_empty_id`. It then calls `setVisibility` on those results anyway, and it does the same with `progressView`, `listContainer` and the error view. A bare RecyclerView root leaves all of these null, so the first state change throws. I'll guard each placeholder on its own and keep switching `recyclerView` unconditionally, because a recycler-based fragment always has one. Making the layout supply dummy placeholders would also avoid the crash, but it forces a fixed hierarchy on every subclass. The existing lookups already treat the empty frame as optional, so individual null checks fit the code better.

The recreation bug comes from `onDestroyView` nulling the views but leaving `state` as it was. The method returns `needChange`, so it probably skips work when the requested state equals the stored one. If so, a new view that asks for the same state as the old one never gets its visibility set. I'll reset `state` to `STATE_PROGRESS` in `onDestroyView`. The comment describes that as the starting value, but I still need to confirm it matches the field's initializer. I'd rather reset the field than force an update on every call, because the equality check stops redundant layout work.

There are edge cases. A layout may have the empty frame without one of its children, and the per-child guards cover that. `getErrorView()` may return null for subclasses that don't provide one. If the fragment is set to `STATE_PROGRESS` right after the view is recreated, the call now does nothing, which matches the fresh layout as long as that layout starts with progress showing. That needs a look.

Tests should cover three things. First, a fragment inflating only a RecyclerView should move through every state without crashing, and the list should be visible in NORMAL, LOAD_MORE, PULL_REFRESH and FINISH_LOAD. Second, after the view is destroyed and recreated, a request for the state the fragment was last in should still update the new view. Third, with the full layout, PROGRESS, EMPTY, EMPTY_ERROR and DEFAULT should each show only the matching placeholder.